The interstitial ad callback takes its scope and lifecycle as types with unclear names, so it does not line up with the full-screen callback contract, which expects an androidx `Lifecycle`. Its pre-show wait also reads a general full-screen delay rather than the remote ad-loading-dialog delay. The interstitial and app-open flows should take the same lifecycle types and wait the same configured time before an ad.

Today `InterstitialAdCallback` overrides `lifecycleOwner` with type `x_2` and keeps `scopeOwner` as `z_2`. Those names say nothing about what they are. The full-screen callback interface declares `lifecycleOwner: Lifecycle`, and the app-open callback is being moved to `Lifecycle` as well. I'll type `lifecycleOwner` as `Lifecycle` and `scopeOwner` as `LifecycleCoroutineScope`, and swap the imports to match. Every caller that builds this callback probably needs a look, so they pass `lifecycle` and `lifecycleScope`.

The wait before showing calls `AppOpenAdGate.waitBeforeShow(config.configs.fullScreenAdDelay())`. That wait turns on the gate's loading dialog for the given milliseconds, so the delay it reads should be the loading-dialog delay from `config.remoteConfigs.adLoadingDialogDelay()`. The app-open callback gets the same change, which keeps both flows on one setting. The `cancelPending` branch does not change: it still cancels `jobRef`'s job instead of waiting. A test should check three things. With `delayBeforeShow` true, the callback waits the remote dialog delay and the dialog becomes visible. With `delayBeforeShow` false, it does not wait. With `cancelPending` set, the pending job is cancelled.